The field names in GameScreen no longer describe what the fields hold, which makes the wave-spawning and unit-loading code hard to follow. `cellData` holds the per-wave placement bytes read from the D71 resource. `partySlots` holds the unit ids of the current wave's squad. `choiceSlots` is a small queue of enemies waiting to spawn. Two comments are also wrong: one refers to a `playerState` field, and the `loadUnitImages` javadoc documents a `cell` parameter that the method does not have. Rename these fields and fix the comments so the code reads accurately. Behaviour must not change.

Right now `cellData` is a 120-byte array. The comment next to it already says it holds five placement bytes for each of 24 wave ids. During wave setup each byte is decoded into a position (bits 3–6, where 15 means empty), a kind (bit 7) and a member (bits 0–2). So the data is wave placements, not anything about cells. `partySlots` is a 3×4 int array whose column 0 holds a unit id, taken from `unitCode[waveId * 3 + k]` or from `slotTypes`. Every reader treats it as the current squad's unit roster: enemy spawning and image release. `choiceSlots` is 5×3. Column 0 indexes the squad, column 1 is a status where 0 means waiting, 1 means spawned and 2 means unused, and column 2 is a per-entry argument copied into `enemies[..][20]`. The main loop pulls the first entry with status 0 into a free enemy slot. That is a spawn queue, not a set of choices.

The problem is only readability. None of these names is wrong in a way that breaks anything. They just hide the data flow, especially where `partySlots[choiceSlots[queued][0]][0]` is read. I want names that say what the data is: `wavePlacements`, `squadUnits` and `spawnQueue`. I am keeping them as fields on the same class with the same types and sizes. I am not wrapping them in small classes or adding accessor methods, because the rest of the file works with raw index arrays throughout, and a rename keeps the change mechanical and easy to check.

Every reference has to move together. There are the declarations and the allocations in both setup paths: one allocates `partySlots` and `choiceSlots` together, the other allocates only `partySlots` along with `laneSpawns`. There are the nulling calls in both release paths. There is the fill loop that sets `choiceSlots` entries to 0/option/arg or to status 2, and the dequeue in the update loop. The squad image release and load code, the `slotTypes` asset step, and the `patternData` lane spawn all use `partySlots`. Finally the D71 `readBytes` call loads into `cellData`. The read order from that stream has to stay exactly as it is (24, 72, 120, 120, 33 bytes), because only the name of the destination array changes.

The comment fixes are part of the same cleanup. The note about entries 24 to 27 names `playerState`, but the code beneath it reads `playerStats`. The `loadUnitImages` javadoc has `@param cell`, but the parameter is `unitType`, so the doc has to match the actual name. The nearby comments about unbounded scans for a free enemy row, where column 0 equals 14, still apply unchanged. I am leaving those loops alone, since this work is about naming only.

For edge cases, the `cellData` name may be used outside this file. I should search the project for any other uses of `cellData`, `partySlots` and `choiceSlots` before finishing. The fields are public, so other classes could touch them. I also need to make sure the new names don't clash with existing fields or locals. In particular, `squadUnits` should not clash with the local `unit` variables or with `unitTypes`.

For testing, this should build cleanly with no references left to the old names. Behaviour should be identical: a given wave should place the same units at the same slot positions, enemies should dequeue in the same order with the same `[20]` and `[21]` values, and the D71 data should end up in the same arrays. A quick comparison of the spawn sequence for a few waves before and after the rename would confirm it.